The EventBus event classes have names that say nothing about what they trigger. Divider, for example, makes the slide menu refresh the user's name and avatar. Rename these events after their effect so subscribers and posters can be read and changed without tracing each handler.

SlideMenuFragment.onEvent(Divider) reloads User.getUserInfo(context). It sets userName from it and swaps the avatar only when it is non-empty. HomeActivity posts a Divider in onCreate to trigger this. The name Divider carries no meaning. Events elsewhere are just as opaque: Swipe, Refresh, Refresher, Selector, Play, Loader, Scroll and CountHolder. I'm renaming the class to ShowUserInfo. It is an empty marker, so any two instances are interchangeable and only the type matters.

greenrobot EventBus dispatches by the onEvent parameter type. The fragment's handler, its import, the class itself and HomeActivity's post all have to move to ShowUserInfo together, or the event silently reaches no one. That goes for each sibling rename as well. I still need to search for any other Divider posters or subscribers. A test should check that posting the event refreshes the name and that an empty avatar keeps the current image.